In the orders screen, the code that merges wholesale orders from the server response into the received orders list names its local array after prescription orders. The name misleads anyone reading or maintaining this code. It should say what the array actually holds.

Inside the response handling, after `receivedOrders` is taken from the "orders" array, the code checks for "orders_wholesale". It reads that array into a local named `prescriptionOrdersArray`, then appends each element to `receivedOrders` when the length is greater than zero. The data is wholesale orders, not prescription ones. The misnaming is probably a copy from similar handling of another order type. It invites confusion when someone later adds or debugs real prescription handling. I rename the local to `wholesaleOrdersArray` so it matches its key.

This is a rename of one local inside a single block. The length check, the loop bounds and the `put` calls stay exactly as they are, and nothing outside the block refers to the variable. So nothing else needs to change, and behaviour is identical. A test, if wanted, only needs to confirm that wholesale orders are still appended to `receivedOrders` after the regular orders.